The cloud control response is read one byte at a time and each byte is cast straight to a char. Any non-ASCII text in the settings JSON arrives garbled. The response body should be decoded as UTF-8, so multi-byte characters come through intact.

Today onResponse loops on inputStream.read() and appends (char) chr to a StringBuilder until the read returns a value that is not positive. Raw bytes are being treated as characters. A multi-byte UTF-8 sequence therefore becomes several separate Latin-1-style chars, and the string handed to the JSON parser is corrupted. The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it, keeping the same loop and append.

Reading the whole body into a buffered reader or a byte array and decoding once would also work. Swapping only the source of read() keeps the existing loop structure and termination as they are. The loop still stops on a value that is not positive, which includes -1 at end of stream. It also stops on a NUL char, and that is unchanged. A test should feed a response containing non-ASCII characters and check that the parsed result matches them exactly.